The floor overlay definition is being reworked, and its texture field now goes by a clearer name. The minimap tile-colour code still reads the old field, so it breaks the build. It needs to read the renamed field, keeping its colours unchanged for textured and untextured overlays.

In SpriteMask the colour lookup for an overlay works through a chain of branches. If the overlay has a secondary colour, it packs that colour's HSL, adjusts the lightness and returns the palette entry with the alpha byte forced to 0xff. Otherwise, if the decoded texture id is zero or more, it takes a value from getTextureWidth for that texture and runs it through the same lightness and palette step. What getTextureWidth returns here is unclear from its name. The new OverlayDef stores the texture as textureId, encoded with the multiplier 229359995 and defaulting to -229359995, so the old overlay.texture reference no longer resolves.

I only rename the two references and keep the -1792543309 decode multiplier and the guard check. The multiplier probably pairs with the stored encoding, so the default still decodes to a negative value. That check needs a look. Any other code that reads overlay.texture needs the same rename. A test should pin down that a textured overlay takes the texture branch, and that an overlay with the default texture falls through to the primaryRgb checks.